Subscriptions in this view model go through px.a_2, an unclear static helper. Its overloads (e, g and others) take positional lambdas plus odd trailing arguments such as "null, 2", so it is hard to see which callback handles errors and which handles success. The wanted outcome is that the video load, the like toggle and comment posting subscribe through the standard RxKotlin extension. Behaviour stays the same, the readability improves, and the code matches the other view models and fragments being moved off the helper at the same time.

Right now three subscriptions here go through px.a_2. The video request uses px.a_2.e with an error lambda that publishes a DiscussState carrying a Retry, and a success lambda that pushes the video into videoSubject. The like reload uses px.a_2.g with an error lambda that logs and restores the captured isLiked and likes values, followed by "null, 2". Comment posting wraps the request in SingleDoFinally with CommentPostingAction and subscribes with px.a_2.e. The trailing arguments look like a default-argument mask, with null standing for an omitted completion callback. That meaning is my inference from the call shape, not something the code states.

I'm switching each call to RxKotlin's subscribeBy, which needs the io.reactivex.rxkotlin.subscribeBy import. For the Single calls the first positional parameter is onError and the second is onSuccess, which matches how the lambdas are already ordered, so I can pass them as they are. For the Completable reload I pass only the error lambda and drop "null, 2", letting onComplete fall back to its default no-op. I should confirm that the helper's null also meant "do nothing on completion". The other changed files probably make the same switch, so I'm not keeping a wrapper around the helper.

Several details have to stay the same. SingleDoFinally must still wrap the request before subscribing, so CommentPostingAction runs on both paths. The rollback of the optimistic isCommented, isLiked and likes values must still happen only on error. The video still has to be published before the state changes. A test should check that a failed like restores the captured values, that a failed video load emits DiscussState with a Retry, and that comment posting clears its flag on both success and failure.